When a web page asks for the user's location and GPS (or the network provider) is enabled but never produces a fix, for example indoors, the page never gets an answer, and its callback waits forever. A request that gets no fix within a reasonable time should give up and return the fallback location. Otherwise the page stalls or shows nothing location-based. The fallback should always be available, whether or not anything has constructed the location service.

Today LocationService registers its static locationListener with requestLocationUpdates on GPS_PROVIDER, or on NETWORK_PROVIDER if GPS is off. It only sends the fallback immediately through notifyLocation when neither provider is enabled. If a provider is enabled but silent, nothing ever posts a LocationUpdateEvent. The fallback Location is also built in the instance constructor, even though the fields and notifyLocation are static. So lastLocation is probably null unless something happened to construct the service. I'll move that setup into a static initializer so the fallback exists as soon as the class loads.

For the timeout, I'll keep a single static Handler on the main looper and a single Runnable that calls notifyLocation with lastLocation. I'll post it with a 30-second delay right after each requestLocationUpdates call. notifyLocation itself will call removeCallbacks on it. That way a real fix cancels the pending timeout, and the timeout path goes through the same cleanup, including removeUpdates. Using one shared Runnable means removeCallbacks clears every pending copy. So a second request made while one is pending can't leave a stray callback that fires later. Doing the cancel inside notifyLocation, rather than in the listener, covers every exit path at once.

For the test, the home tab can grant both location permissions and call the bridge's getCoords with no simulated fix. Then it advances the clock 30 seconds and checks that the page's callback receives the fallback coordinates. Because the service keeps its first LocationManager for the life of the process, the test class needs to clear that static between tests. Otherwise each test's fresh application would be handed a manager from an earlier test.